The home-screen widget's snapshot builder no longer compiles against the rest of the project, so the widget cannot be built at all. It refers to a time-zone call and a month-range helper that do not exist. It calls the cashflow summary the wrong way, and it fills the snapshot using field names the snapshot model does not have. I want the builder brought back in line with the current domain model and shared helpers. Its behaviour should stay as it is: the balance text, the signed net-cashflow text, and the "No active accounts" fallback with a USD default.

Right now the builder gets its zone from TimeZone.a(), which is not a real kotlinx-datetime call, and it calls toLocalDateTime without importing it. It takes the cycle window from HorizontalArrangementSpec.monthRangeFromDate, which has no clear meaning here. It calls summarizeCashflow as an instance method on summaryCalculator. Both WidgetSnapshot constructions pass totalBalance, summary and currency. The logic itself looks right; the problem is that it is wired to the wrong names. So I want to re-point each call and leave the control flow alone.

For the zone I'll use TimeZone.currentSystemDefault() and import toLocalDateTime. For the cycle range, getMonthTimeRange is the helper that monthRangeFor is built on elsewhere. Calling it with today, cycleStartDay and the zone keeps the widget's window consistent with the home screen's. When epochMillis is not positive the range stays null, as it does now. The snapshot fields become balanceText, cashflowText and reportingCurrency. This applies to both the empty-accounts return and the normal return, and the fallback still formats Money.zero in the resolved currency.

The summary is the part that needs care. CashflowKt exposes summarizeCashflow as a static method that takes the owner, the transactions, the base currency, includeTransfers, a converter and a defaults mask. According to its comment, bits 8 and 16 mark includeTransfers and the converter as left at their defaults. I'll pass false, null and 24 so that transfers are not counted and no converter is used. That should match what the old two-argument call probably meant. I could supply a real converter, but that would change the numbers the widget shows, and that belongs in a separate decision. One related point: an unknown transaction type now throws NoWhenBranchMatchedException inside the summary instead of returning null, so the widget will not receive a null summary on that path.

Tests should pin down several things. The empty-accounts snapshot should read "No active accounts" with a zero balance. A blank currency should resolve to "USD". A zero net should get a "+" prefix, and a negative net should get no added sign. Transfers should be left out of the net. The cycle range should be absent when epochMillis is zero.